The payment screen's gateways come from getPayGateWay. That function first reads a stored JSON list under a preference key, and only falls back to the single online gateway (id "1") when the list is empty. Nothing in the app writes that list, so the stored path is dead weight. It also lets a stale or stray preference change which gateways are offered. The gateways should always be just the one online gateway.

Today getPayGateWay asks ModelPreferencesManager.getList for the "pref pay gateways" key, typed with a Gson TypeToken of MutableList<PayGayType>, and returns that list when it is non-empty. Only otherwise does it build the single "Online Payment" PayGayType with id "1". I don't know of any code that writes this key, though I still need to search the project to confirm that. If nothing writes it, the branch only creates a way for leftover preference data to change what the payment screen offers.

I'll make the function always return the one online gateway. That means dropping the preference read, the PREF_PAY_GATEWAYS constant and the now-unused TypeToken import, and rewording the KDoc. I'm not keeping the stored list as an override, because no producer for it exists. Callers keep getting a List<PayGayType>, so they need no changes. A test should check that the payment screen's gateway is id "1" even when something is stored under the old key.